The generated factory classes, EventPipelineFactory among them, take their dependencies as Provider3 instances in their fields, constructor and static create method. That wrapper type is not the standard provider interface, so these factories do not fit cleanly with the standard injection machinery and with the code that builds and wires them. The dependencies should be typed as the standard javax.inject Provider in all of these factories. The constructed objects and the order of arguments must stay exactly as they are. Callers should be able to pass ordinary injection providers straight in.

Right now EventPipelineFactory implements Provider2<TreeStatusSyncer>. It holds four fields. treeFlow wraps a MutableStateFlow<CourseTree>, and statusFlow, pageChildStatusFlow and slideStatusFlow each wrap a MutableStateFlow<Map<String, CourseDetails>>. All four are typed as Provider3. The constructor and the static create method accept the same four Provider3 parameters in that order, and create simply forwards them to the constructor. It is unclear what Provider3 adds over a plain provider. Either way, it is a type of our own, and I want these factories to depend on the standard one.

The fix is to import javax.inject.Provider and use it everywhere Provider3 appears: the four field types and the parameter lists of both the constructor and create. ClassItemsMissingMonitorFactory, ContentStateManagerFactory and ModuleItemStatusManagerFactory are changing the same way, with the same import. I thought about writing an adapter that wraps a Provider into a Provider3 at each call site. I decided against it. It would keep the odd type alive, and every caller would have to wrap its arguments. Changing the declared types directly is simpler and keeps the factories consistent with one another.

I'm leaving `implements Provider2<TreeStatusSyncer>` alone. That is the type the factory exposes, and only the inputs are changing. The three flows of identical type are the easy case to get wrong, because the compiler cannot tell them apart. So the argument order must stay the same, and both the assignments and the forwarding in create already preserve it. The get method, which is not part of this edit, probably calls get() on each field. javax.inject.Provider has get(), but I still need to confirm that nothing relies on a method that exists only on Provider3.

Every caller of these constructors and create methods now has to pass javax.inject.Provider instances, so the components that wire them need checking, along with any other factories still using Provider3. A test should build EventPipelineFactory from four distinct providers and confirm the resulting TreeStatusSyncer receives each flow in its correct slot. A mix-up between the status, page-child and slide flows would slip through the compiler.